When a bill payment screen is opened without a customer convenience fee (no CCFAmt, or an empty one), the total amount is never set, so the bill shows a wrong or missing total. Without a fee, the total should equal the bill amount.

Right now totalAmount is assigned only inside the branch that runs when ccfAmountText is non-null and non-empty. There it becomes Double.valueOf(billAmount) plus the parsed fee. If the extra is absent or empty, nothing assigns totalAmount, so the later code that displays "Total Amount" and probably pays against it works with whatever value it held before. A missing fee is a normal case, not an error, so the fix is an else branch that sets totalAmount to Double.valueOf(billAmount). I'd rather not default ccfAmountText to "0" and parse it, because that hides whether a fee was really sent and would change how ccfAmount itself is set. I'll update the comment above the check so it states both cases.

billAmount still has to parse as a decimal in both branches, or Double.valueOf throws NumberFormatException. That behavior stays the same. The test launches the screen with a copy of the details intent, removes CCFAmt and passes an empty billDetailsList. It should assert that the screen shows "Total Amount: 199.00" for a bill of 199.